The all-apps view keeps the list of launchable apps in memory but shows nothing on screen, so there is no way to see which apps are installed. Each launchable app should appear as a visible entry showing its label. When a new app is installed, the view should refresh so the new app's label appears alongside the existing ones, without repeating any entries. This makes the all-apps screen actually useful and keeps what it shows in step with what is installed.

Today `AllAppsContainerView.onAppInstallChange` queries the package manager for activities that match `ACTION_MAIN` with `CATEGORY_LAUNCHER` and stores the result in the `apps` field. That is all it does. The container never gets any child views, so even with a correct list nothing shows up. The current test only checks the package names in `apps` after an install broadcast, which is why the gap went unnoticed.

I'll keep filling `apps` the same way, since other code may read it. After the query I'll build a vertical `LinearLayout` with one `TextView` per `ResolveInfo`, with the text set from `loadLabel(pm)`. Then I'll call `removeAllViews()` and add the new list. Rebuilding everything on each change is simpler than diffing or bolting on a RecyclerView adapter for this first version. Clearing first matters because this method runs on every install change: if it appended, the same labels would pile up after each broadcast. Using `loadLabel` rather than the package name gives people the names they recognise, and it falls back sensibly when an app has no explicit label.

The test should register some launchers (Mail and Maps) and build the activity. It should then check that both labels can be found as views with text matching "Ma". Next it registers "Mall", sends `ACTION_PACKAGE_ADDED` with a UID extra, idles the main looper, and checks that the "Mall" label appears exactly once. Finally it checks that the single list child holds four rows, probably the test app's own launcher plus the three registered ones, which proves the old rows were replaced rather than duplicated. The old `ResolveInfo` setup and the `Arrays` and `ActivityInfo` imports go away in the test, which relies on a `launchers` helper whose setup still needs a look.